On the body temperature monitoring screen, saving stores the chosen interval but not whether monitoring is on or off. After leaving and reopening, the switch can show the wrong state. Saving should persist the switch state along with the interval so the screen reflects the user's choice.

On save, the handler writes the wheel's selected interval through SharedPreferencesUtils.setTemMonitoringTimes, sends the command with setTemperatureMonitoring using the switch state and interval, and shows the "saved" toast. The on/off flag from monitoring_switch is only sent in that command and never stored locally. Whatever restores the screen probably reads the preference to set the switch, so it falls back to a stale or default value. That still needs a check.

I'll store monitoring_switch.isChecked() through SharedPreferencesUtils.setTemperatureMonitoring, right after the interval and before the command, following how the interval is already handled. That method's existence and signature need confirming. Like the interval, the flag is stored even if the command later fails, which matches current behaviour. A test should save with the switch off, then with it on, and assert the stored flag and interval match each time.